The secondary purchased video-class row binding keeps two copies each of its presenter and bundle. Setters and getters use one copy, while the m-prefixed copies stay null. Each value should live in a single field, so that whatever is set is also what every reader sees.

PurchasedVideoClassSecondaryBinding declares `presenter` and `bundle`, which getPresenter and getBundle return. It also declares `mPresenter` and `mBundle` further down among the view fields. Subclasses such as PurchasedVideoClassItemBinding assign `this.presenter` and `this.bundle`. So any code that reads the m-prefixed fields probably sees null even after a setter runs. The same split appears in the doubt-class binding, and the module, quiz and unpurchased bindings use the bare names too, so I am fixing them together. I keep the m-prefixed names rather than the bare ones. That matches the data-binding field convention, and existing readers of `mBundle`/`mPresenter` probably keep working without edits.

I move `mPresenter` and `mBundle` to the top with fully qualified types, point the getters at them, and delete the later duplicate declarations. Every subclass setter has to write the m-prefixed field, or it will no longer compile. I still need to check for any other direct use of the bare names. A test should set a presenter and bundle through the setters, then confirm the getters and the protected fields return the same instances.